The field on DashboardActivity that holds the About dialog is named `firmwareDialog`, yet it holds the dialog that opens from the About icon and inflates the about layout, showing OS and app details next to firmware cards. Code and tests that read the dialog suggest it is firmware-only. Give the field, and the comments that mention it, a name that matches the About dialog, with no change in behaviour.

Today `firmwareDialog` is a nullable AlertDialog field exposed with @JvmField. DashboardCallback creates it from the ic_about_dialog layout and fills txt_os and txt_app through it. DashboardClickListener case 12 dismisses it. DashboardDismissListener sets it back to null in its default branch. Inside this class, `updateFirmwareState` and `populateFirmwareCards` read it only while it is showing, to toggle the shimmer and printer layouts and to fill the firmware cards. Because the one dialog covers the whole About screen, the name is misleading. The tests already call the local variable `about`. I rename the field to `aboutDialog`. I keep the method names, since they really do handle firmware status and cards. I also keep each null-and-isShowing guard exactly as it is.

The field is @JvmField, so Java callers reach it by name and every one of them has to move with it. That means DashboardCallback, the click and dismiss listeners, and FirmwareUpdateTest. I also update the comments that name the field: the KDoc here, which should now say "about dialog", plus the comments in both listeners. A search for any other `firmwareDialog` reference still needs doing. The existing tests should keep passing once they use the new field name. They cover three things: clicking the recent firmware label hides lay_shimmer and shows printer_lay, btn_ok dismisses the dialog and leaves `aboutDialog` null, and the permission-denied path never creates the dialog.